The menu item view holders reach the bound menu item through a tangle of names: a `menuItemVM` alias on `MenuItemViewHolder` that just returns `viewModel`, and then `menuItem`, `menuItemData` or `data` on the view model, depending on the caller. The image view holder and the click and stepper listeners disagree about which one to use, so the build against the current view model is fragile or broken. I want every caller to read and write the bound item through one accessor on the view model, with the redundant alias gone and behaviour unchanged.

Today `MenuItemViewHolder` exposes `menuItemVM` as a getter that simply returns `viewModel`. Around it, the code reaches the bound item in at least three ways. `MenuItemImageViewHolder` reads `menuItemVM.menuItem`. `MenuItemViewHolder` itself and the stepper and switching listeners use `menuItemData`, and `bind` assigns `viewModel.menuItemData = itemData`. `CartClickListener` reads `menuItemVM.data`. These are probably meant to be one field, but they only line up if the view model carries every one of those names. Any rename there breaks callers in several files at once, and a reader cannot tell whether `data`, `menuItemData` and `menuItem` are the same object.

My plan is to settle on `viewModel.menuItem` as the single accessor and delete the `menuItemVM` alias. Keeping the alias and renaming only the property would be the smaller edit. But then there would still be two ways to write the same thing, and `owner.menuItemVM` versus `owner.viewModel` would keep spreading. The alias adds nothing: it is a plain getter with no logic. I am choosing `menuItem` over `menuItemData` because the image view holder already uses it in most places. It also reads naturally next to the `MenuItemData` type.

In the image view holder, every read of `menuItemVM.menuItem` becomes `viewModel.menuItem`. That covers the show-image check, the first `ImageData` media lookup, the multi-image indicator condition, the sub-res logo, the `stepper?.shouldHide` and `outOfStock` margin logic, and the image content description. The `isExpanded` writes in `collapseImage` and `expandImage` change the same way. They still go through the `as? MenuItemDataWithImage` cast, so an item of another type still toggles nothing. The semantics stay identical, including the awkward `media?.size!! <= 1` guard, which is only reached after the empty-media check has passed. I am not touching that guard here. While I am in `expandImage`, I am also switching `calorieInfoCard.setListener(CalorieInfoListener(this))` to assigning `calorieInfoCard.listener`. That depends on the card exposing a settable `listener` property, and I still need to confirm it does.

Other callers have to move with this. In `MenuItemViewHolder`, the search-highlight bold-word lookups, the shimmer condition, attach and detach to window, and `bind` all go from `menuItemData` to `menuItem`. `MenuItemStepperListener2` and `SwitchingClickListener` go from `owner.menuItemVM.menuItemData` / `t.menuItemVM.menuItemData` to `viewModel.menuItem`. `CartClickListener`'s bottom-button branch goes from `menuItemVM.data` to `viewModel.menuItem`. The same file needs two more fixes. The interstitial branch reads `itemData` where the view holder's accessor is probably `data`. The network call uses `triggerNetworkCallWithDefaults(clientType, clickAction)` and needs to become `triggerNetworkCall(commonsKitTag, actionData)`; I should check that helper's signature to confirm the defaults match. I also need to search the project for any other uses of `menuItemVM`, `menuItemData` or `.data` on this view model, since removing the alias breaks each one at compile time.

For edge cases, every access apart from the guarded `size!!` was already null-safe with `?.`, and the listeners skip their item callbacks when the item is null, except `onIncrementFail`, which still reports the max-quantity text. With one accessor those guards behave exactly as before. The one subtle spot is `SwitchingClickListener` case 5. It reads `imageExpanded` before the toggle runs, and it must keep reading that value from the same object that `collapseImage` and `expandImage` later mutate. Collapsing both names onto `menuItem` makes that sharing explicit and not accidental.

Tests should pin down behaviour, not names. After `bind(item)`, `viewModel.menuItem` is the same instance. Stepper increment and decrement pass that instance to `addItem` and `removeItem`. Tapping the image reports the pre-toggle expanded state, and then `isExpanded` flips. The multi-image indicator stays gone for zero or one media entries, or when `multiImageIdentifier` is null, and shows otherwise. The calorie card appears on expand only when `showCalorieTag` is true.